In the shape box game, the mistakes count in the game score is too high: shapes the player misses seem to be counted twice. The saved score should report the true number of mistakes so the stats and results are right.

In calculScore, gameScore.setScores receives nbWrongAnswers + nbValidShapesMissed as the mistakes figure. setScore3 takes nbValidShapesMissed, and setScore4 takes nbWrongAnswers - nbValidShapesMissed. That subtraction only makes sense if nbWrongAnswers already includes the missed valid shapes. So adding the missed count again in setScores counts each missed shape twice. The fix is to pass nbWrongAnswers alone as the second argument. I leave score3 and score4 as they are, because they already split the total into missed shapes and other wrong taps. I still need to check where nbWrongAnswers is incremented, to confirm that missed shapes really go into it. A test should check that, with some misses and some wrong taps, the reported mistakes equal score3 plus score4.

While I'm in this file, I also want to fix the Objects import. It uses an unclear j$.util package. The standard java.util.Objects is the right one, and nothing else in the file needs to change for that.